Changing a paper's item type, or running the validated paper update, for a paper ID that does not exist is not reported clearly. The item-type update should return a "fail:" message saying the paper does not exist, and the other update should return null.

In updatePaperItemType, once the input checks pass, I fetch the paper with getPaperResourceByResId and go straight to reading its item type. Nothing asks whether a paper was actually found. The method further down does check for null, which suggests the lookup can return null. I think it can probably also return an empty PaperResource with no resource ID when the ID matches nothing, and I still need to confirm that. If so, an unknown ID falls through into the update and re-read logic. The caller then gets the empty "re-read differs" result instead of a clear failure.

I plan to test the result's resourceId with PropertyUtil.objectNotEmpty. In updatePaperItemType I will return "fail: 试卷不存在", which matches the documented "fail:" convention, and I will update the doc comment to match. In the later method I will widen the existing null check to also catch an empty resource ID and return null, so the two shapes of "not found" are handled the same way. Tests should cover an unknown ID in both methods, confirm no update runs, and confirm that a valid ID behaves as before.